The one-argument callbacks in this file, such as the settings setters, implement a custom interface called `qi1` that has an oddly named method `a`. That adds a layer of indirection with no purpose and an unclear name. They should implement Kotlin's standard one-argument function type and be called the normal way, so the code reads plainly and works with ordinary lambdas.

Today `SettingSetter` and `TextSettingSetter` implement `qi1`, which is a thin interface over `Function1<Any?, Any?>`. It declares `a(x)` and forwards `invoke` to it. Each setter overrides `a` and passes the new value into `updateSettings`. `SettingSetter` picks the field by `kind`, and `TextSettingSetter` chooses between `defaultUserAgent` and `defaultUdpProxy`. Because the shim's `invoke` forwards to `a`, changing these classes to implement `Function1<Any?, Any?>` directly and override `invoke` keeps their behaviour the same for any caller that already goes through `invoke`. The update logic inside each setter stays as it is.

The shim should go away everywhere, not only here. Once `qi1` is deleted, every implementer and every `.a(...)` call has to move to `invoke`. That covers the key and card classes, the player error report, the sheet state's `confirmValueChange`, and the Java `MultiActionLambda`, which also needs a `Function1` import. Any other caller that still calls `a` needs a look. A test should check that invoking a setter writes the expected field.